ShallowSourceNode is still written against the old path-tree interface, its root accessor and its node-kind enum, while the surrounding code is moving to the newer relation interface and kind type. It should fit the new interface unchanged in behaviour, so it can be used wherever those nodes are expected.

Right now ShallowSourceNode implements PathTree and SerializableMarker. Its constructor takes a PathTree and copies only depth(). getRoot() throws UnsupportedOperationException, and kind() returns PathNodeKind.SOURCE. The class comment says iterating or asking for the root throws. The behaviour is fine. The problem is only that the class speaks the old vocabulary. I'll switch it to implement RelationB, take a RelationB in the constructor, rename the accessor to getPathKey(), and return NodeKind2.SOURCE. The comment should say "key" instead of "root". I won't keep bridging methods for the old names, because the aim is to move to the new interface, not carry both.

Nothing changes in meaning: depth is still copied, the key accessor still throws, and the kind is still SOURCE. Callers that build this node from a PathTree, or call getRoot() on it, probably need updating, and the other implementers of the old interface need a look. A test should check that depth survives construction, that getPathKey() throws UnsupportedOperationException, that kind() is NodeKind2.SOURCE, and that iterating still throws as the comment says.